String helpers are scattered across classes like FileNames and CharUtils, and logging goes through Config, which also holds settings. Callers, Bootstrap included, should use a single string-utility class and a dedicated logging class, so the helpers are easy to find and logging is separate from configuration.

Bootstrap reads a source file and derives the program name by calling FileNames.remove(file.getName(), ".java"). It then compares that name to "Logger" to set isLogger. That is a plain string operation sitting in a class named for file names. The two evaluation-edition notices go through Config.info, so logging depends on the configuration class. The rest of the codebase is moving to one string-helper class and one logging class: SnmpOctetString already switches CharUtils and FileNames calls to StringUtil, and Config.error and Config.info calls become ErrorLog. Bootstrap has to follow, because the old homes are probably going away. I could leave forwarding wrappers in FileNames and Config, but that keeps two routes to the same helpers, so I point the callers directly at the new classes instead.

The new remove must behave exactly like the old one on ".java". Otherwise "Logger.java" might not produce "Logger", and isLogger would quietly flip. The log message texts stay the same, and the System.out.println calls next to them are untouched. I still need to check the other Bootstrap call sites and the remaining Config users across the project. A test should confirm that "Logger.java" yields "Logger", that other names keep everything except the suffix, and that info messages still reach the log with unchanged text.